Several private helpers in the profile activity take parameters with meaningless names such as string, string1, string2, value and str. A reader cannot tell what they hold without tracing every call site. This affects the method that submits areas of interest, the grievance, payment and education lookups, and the mandal/village address search. The parameters should be named for what they actually carry, such as the subarea ids, the Aadhaar number, the hall ticket number and the search query. This makes the code easier to maintain and review. Behaviour must stay exactly the same.

The methods in question are submitData, getGreivanceDetails, getPaymentDetails, getEducation and searchaddress. Each one takes its inputs under generic names. submitData takes string, string1 and string2 and joins them with commas into setSkills, so "A", "", "C" becomes "A,,C" and a null argument is written as the text null. The two lookup helpers take a single value and pass it straight to getGreivancesDetails or getPaymentDetails. getEducation passes value to geteducation. searchaddress takes str and uses it as the filter text against mandal_vec or village_vec, depending on selectedTextvalue.

Nothing is broken at runtime. The problem is readability. The javadoc on getGreivanceDetails already says "the given value", which tells the reader nothing. In practice the grievance and payment endpoints are keyed on the user's Aadhaar. The education call takes a hall ticket number. The three submitData arguments are subarea identifiers chosen in the areas-of-interest picker. I should still check the call sites before settling on these names, so they match what is actually passed. If a caller sends something other than an Aadhaar to the grievance lookup, the name would mislead.

A deeper change is tempting. submitData could take a list and join it, and searchaddress could be split into one method for mandals and one for villages, since the two branches are nearly identical. I am not doing either. Those changes alter signatures or control flow, and the goal is a rename with zero behavioural risk. Parameters are local to their methods, so renaming them touches no callers. None of these methods is public API.

The edge cases only matter in the sense that they must not move. In searchaddress, an empty query copies the whole list. A query of only spaces trims to "" and matches every entry, because indexOf("") returns 0. The comparison is a lowercase, trimmed substring test. I rename the variable inside both the length check and the indexOf expression in both branches, and leave the trim and lowercase chain as it is. In submitData, the concatenation order and the comma separators stay the same, so null and empty slots still serialise the same way. The comment about self_job_placement being read at call time remains true.

The other thing to update is the getGreivanceDetails javadoc, so it says Aadhaar instead of value. The other javadocs do not refer to the parameter by name, so they can stay. I also need to catch every use of each old name inside each method body. Missing one would either fail to compile or, worse, bind to a field with the same name. I should check that no field is called value, str or string in this class, so a missed reference is not silently resolved against it.

Because this is a pure rename, the existing behaviour is what a test should lock in. For searchaddress: an empty query returns all items, a whitespace-only query returns all items, and " nor " matches "Northpet" regardless of case. For submitData: three ids including an empty one produce "A,,C" in the skills field. For the lookups, the argument passed should reach the ApiCall method unchanged. A compile plus those checks is enough to show that nothing changed except the names.